The web activity's in-app purchase test refers to the billing client through an unreadable package and class name, u1728. The billing code now uses the standard com.android.billingclient.api names, so this test needs to match them to keep compiling and stay readable.

The test inAppPurchaseEndsUnpaidAndThePageIsTold picks the first product ID from u1728.CATALOGUE. It asks the page to call "purchase", checks that activity.product has that ID, and expects u1728.purchases to be empty afterwards. The billing helper and the store activity, along with their tests, are moving to the com.android.billingclient.api names such as BillingClient, SkuDetails and Purchase. That probably leaves the old u1728 import unresolvable, and even if it resolves, the name tells a reader nothing.

I only need to swap the import for com.android.billingclient.api.BillingClient and point both static references at it. CATALOGUE and purchases keep their meaning, since the store tests use them the same way. The test's assertions stay unchanged: the product ID is recorded, no purchase is left pending, and the page receives an onCall( callback. Any other source that still imports the old names needs a look so the build stays consistent.